The relet lookup in the rental order detail screen builds its product filter from five JSON rule objects named map1 through map5. The numbering says nothing about what each rule matches and does not follow the order they are appended in, so it is hard to check which field gets which value. I want each rule to be named for the field it filters on, with the request sent to the server staying exactly the same, so the filter can be reviewed safely.

Right now the relet query builds five JSONObjects, map1 to map5, each with a "field", an "op" of "eq" and a "data" value, and appends them to rules in the order map5, map4, map1, map2, map3. That order follows leaseUnit, rentalBusinessType (data 4), providerId (from orderBean.getParentProviderId()), skuId and rentalSkuId. The numbers don't match that order or the fields, so a reader has to trace each variable back to see what it holds. That is the whole problem. Nothing here changes behaviour.

I'm going to rename each variable after its field: leaseUnitRule, businessTypeRule, providerRule, skuRule and rentalSkuRule. I'm keeping the field strings, the "eq" operator, the values, the comments and the order the rules are appended in exactly as they are. The payload the server sees has to stay the same, and the comment above these rules says all five must match. I'm not pulling the rules into a helper that builds field/op/data objects. That would be cleaner, but it reaches past a rename and makes it harder to review for equivalence. One thing does stand out while renaming: the "skuId" rule takes rentalSkuId and the "rentalSkuId" rule takes skuId, and the Chinese comments call these the vehicle SKU and the service SKU. I'm leaving that mapping alone. It still needs its own look against the backend's meaning of the fields before anyone treats it as right or wrong.

In the confirm screen I'm making the same kind of readability change. The ResultListener callback parameter there is renamed from key to result.

A test should capture the filter JSON and check that the rules array holds the same five field/op/data entries in the same order as before.